ScoreMoneyEntity keeps an id, a type and a raw type for each coupon statement row, but nothing ever reads them. LiushuiAdapter displays only the image, content, time and coupon. The class should hold only the data that is shown, so readers don't hunt for a use that doesn't exist. Callers must keep working unchanged.

ScoreMoneyEntity's constructor takes seven arguments and stores all of them. The id, type and rawType fields have no getters, and nothing in the class reads them. They are write-only state that suggests the row carries an identity or a category it never uses. It probably comes from copying the server reply wholesale. I want to double-check in LiushuiAdapter and anything reflective or serializing that those fields really are dead before I drop them.

I'll keep the seven-argument constructor signature and simply stop storing the last three values. Trimming the signature would be tidier, but it would force every caller to change at once for no behavioural gain. I'll note in the class comment that the passed id and types are not shown. YongjinEntity and Common get the same cleanup. A test should build an entity with all seven arguments and check that getImage and the remaining getters return what was passed.